The file manager's search menu leans on two helper classes with unclear names: one reacts when the search view expands or collapses, the other hides the search progress spinner after filtering. What they do is not visible in the fragment. They should be real, readable, named classes in the fragment's own file, so anyone can see and maintain the behaviour. Expanding search should always be allowed. Collapsing it should reload the full file list and hide the spinner. The spinner should also disappear once a filter pass finishes.

Right now `onCreateOptionsMenu` attaches an expand listener built from `FileManagerFragment$4`. `onQueryTextChange` shows `filesListSearchProgress` and filters the adapter. When filtering finishes, it posts a `FileManagerFragment$21` runnable to `rootView`. These names are unclear, and the fragment itself never says what they do. They probably don't resolve to anything a developer can build and edit.

I'll write two static nested classes inside the fragment, each holding a reference to the fragment. `SearchProgressHider` sets the progress view to `View.GONE`, so the spinner also gives up its layout space. `SearchExpandListener` returns true from expand. Its collapse method calls `filesUpdateCall()` before hiding the spinner, so leaving search brings back the whole list, not the last filtered one. I'm choosing static classes with an explicit fragment field over inner classes or lambdas. That matches the constructor-with-`this` call shape the code already uses, and keeps the call sites nearly unchanged. Both classes reach `rootView` through the fragment field, which works because they are nested in the same class.

One edge case is a filter callback arriving after the view has gone. Posting through `rootView` only helps while that view exists, and the current behaviour there still needs a look. `MainActivity` uses the same kind of opaque names for its rating dialog and rewarded-video callbacks, and it gets the same treatment in step. A test should check three things. Collapsing the search item calls `filesUpdateCall` and leaves the progress view `GONE`. Expanding returns true. After a filter completes, the progress view ends up `GONE`.